Several class doc comments, including the one on LoginPanel, point readers to a gaps.md section called "Parts no line of the first commit opens". Readers outside that working note cannot follow the pointer. The comments should stand on their own while still saying what each class is.

The doc comment on LoginPanel says it is an email registration panel that nothing in the app opens. It has no layout and keeps only the members its helpers use: AccountSaveCallback, EnterKeyListener2, PanelLoginClickListener, LoginInputWatcher, PasswordToggleListener, RetryClickListener and ToastRequestListener. It also notes that registerListener gets tag 13 once registered. Tucked into that description is a parenthetical reference to gaps.md and a section title about the first commit. That reference ties the comment to an outside note and to history a reader of the class doesn't need. I'll drop only the parenthetical and reflow the text. The helper list and the tag-13 fact stay word for word, since they are the useful part.

I could instead rewrite the comment to explain why the panel is unused. That would mean claiming things about other code that I would first have to check, so I keep the change to removing the pointer. The same parenthetical sits on RegisterPanel and UpdateView and probably on more classes, so I'll search the project for "gaps.md" to catch every one. This is comment-only work, so there is no behaviour for a test to pin down. A compile and a quick search showing no "gaps.md" references remain are enough to confirm it.